Several Robolectric test classes each carry their own copy of a "wait until this holds" helper that idles the main looper while HTTP answers arrive from another thread. These copies have drifted apart: they use different timeouts and poll intervals, and some give up silently while others fail the test. One helper already lives under the weather package, and another test uses something else again. I want a single shared waiting helper that every UI test uses, and that behaves the same everywhere. It should also tolerate a condition that throws because a view is not there yet.

In TopicListActivityTest, a private waitFor(BooleanSupplier) idles the main looper and sleeps 100 ms between checks, for up to 150 iterations. It then asserts the condition with assertTrue. FunctionPageTest has an identical copy. LoginActivityTest has waitUntil, with an 8000 ms deadline and a 20 ms sleep, which throws "timed out". ChannelPagesTest's waitFor(ListView, int) polls for 10000 ms and simply returns, without failing, on timeout or interrupt. SmartServicePage2Test uses yet another helper, Until.holds. There is also a Waits class in the weather package with a 10000 ms deadline that ends in assertTrue("timed out", ...). Each test class solved the same problem separately.

I am moving Waits to the root package, com.obnonia.android, so that it no longer looks weather-specific. Every test then calls Waits.until. I am not promoting one of the private copies, because Waits already has the deadline-based loop and a failing assertion. ChannelPagesTest keeps its waitFor(ListView, int) signature because other callers probably use it. Its body just delegates, which means a timeout now fails the test instead of passing quietly. That is intended.

One edge case matters here. Conditions such as `guide.getAdapter().getCount() == 3` or anything reading a view can throw before the view exists. The old loops would propagate that exception at once. I am adding a private holds(condition) that treats a RuntimeException as "not yet". The final check after the deadline still calls condition.getAsBoolean() directly, so a condition that keeps throwing still reports its real exception.

Beyond the helper itself, each test class needs cleanup. I need to drop the now-unused imports of Looper, BooleanSupplier and assertTrue, but only where nothing else in that class still uses them. TopicListActivityTest still imports assertTrue, and I need to check whether it remains used. Existing imports of the old weather Waits and the Until helper still need a look. The tests themselves pin the behaviour down: each must still pass, and a condition that throws early must now be retried instead of aborting.